The size-scaling lambda still stores its sizes as a local SizeHolder wrapper. Other code that shares the same MutableState, such as FlippingPainter's sizeState, now expects Compose's own androidx.compose.ui.geometry.Size. A mismatched value in that shared state could fail its casts or break the equality check. The lambda should read and write the same Size type as everything else and keep its current scaling behaviour.

Right now the default branch of this Function1 casts the incoming object to SizeHolder and reads its packed long. The high 32 bits hold the width and the low 32 bits hold the height, as floats. It multiplies both by the `scale` state. It compares the result against the current value of `state`, also cast to SizeHolder, and writes only when width or height differs. On a write it packs the floats back into a long and builds a new SizeHolder. The painters and text paint that share these states are moving to Compose's Size. Leaving SizeHolder here would probably make these casts throw, or let structural equality treat the two types as unequal.

I'll switch all three casts to Size. I'll also create new values through the shared SizeUtils.box helper, the same way the painter and layout builder now do, so there is one place that builds a Size from a packed long. The bit layout, the multiply and the write-only-on-change rule all stay as they are. A test should scale 200 × 100 by 1.5 and get 300 × 150. It should also check that an unchanged result does not write to the state. The remaining SizeHolder users probably still need a look.